The base activity extends and overrides framework types under opaque names like `androidx.appcompat.app.f_2` and `androidx.lifecycle.o0_2.b_2`. That makes it hard to see which AppCompat and ViewModel APIs it relies on. I want it, and the matching base fragment, to refer to the real public AppCompatActivity and ViewModelProvider.Factory types, with no change in behavior.

Today BaseAppActivity extends `androidx.appcompat.app.f_2` and imports `androidx.lifecycle.o0_2`. Its override of getDefaultViewModelProviderFactory returns `o0_2.b_2` and stores the super factory in a local of that type. It then hands that factory to the scoped factory entry point it gets through `o_2.h(this, …)`. The names say nothing about what they are. Their role points to the activity base class and the ViewModel factory interface, so I'll switch the superclass to AppCompatActivity and use ViewModelProvider.Factory for both the return type and the local. The body stays as it is.

BaseHiltFragment gets the same signature change, because both bases must agree on the factory type that ScopedFactoryProvider accepts. Some Kotlin callers still use the short names. Rather than rewrite them now, I'll keep those names as import aliases (`AppCompatActivity as f_2`, `ViewModelProvider as o0_2`) and change the `.a(...)` call to `.get(...)`. Other uses of `f_2` and `o0_2` across the project still need checking. The test that matters is that a Hilt-injected activity and fragment still build and obtain scoped ViewModels through the default factory.